The video lane adapters in app.adapter are called LaneAdapter2 and LaneAdapter3. The numbers say nothing about which screen each one serves or how they differ. Anyone reading VideoSubFragment or VideoNewsSubFragment has to open the adapter to learn what it does. The adapters should have names that describe their role, and their behaviour should not change.

VideoSubFragment keeps a nullable LaneAdapter2, builds it in the view setup with only mainActivity, and passes it to showNews. showNews replaces the list on page 1 and appends on later pages. VideoNewsSubFragment does the same with LaneAdapter3, built from mainActivity, the fragment, storage and mediaManager, and filled through fillContent. The doc comment on LaneAdapter2 says it shows content items as big pictures or video cards. Going by the fragments that use them, I plan to call them VideoLaneAdapter and VideoNewsLaneAdapter. This is a rename only: constructors, fields and the paging logic in showNews and fillContent stay as they are.

I'm keeping the classes in app.adapter rather than moving them into the fragment's package. That limits the change to the class declarations, the imports, the field types, the parameter types of showNews and fillContent, and the constructor calls. The compiler will catch any reference I miss, but I still need to check layouts, other fragments, and anything that refers to these names by string. No new test is needed beyond a build and a quick check that both video tabs still load and page as before.